The voice status message always reports the lesson length ("min") as 0, even when a lesson duration has been set at init. The server side needs the real duration in minutes. It should report the stored lesson length and fall back to 0 only when none is available.

When `DealSocketUtil` builds the inside-voice JSON, it fills "min" only if `map.get("lessondur")` is an `Integer`; anything else becomes 0. The comment there even says that a numeric string reports 0. But init stores `lessondur` as a string, so the type check never passes and every message carries 0. That check is the whole cause. The `Integer.parseInt("" + ...)` call already works on a numeric string as well as an `Integer`, so switching the `instanceof` test from `Integer` to `String` matches how the value is actually stored. I also rewrite the comment so it no longer describes the old behaviour.

The edge cases move with this. An `Integer` in the map now falls to 0, and a missing value still gives 0. A string that is not numeric, including an empty one, makes `parseInt` throw. So I need to check that every place that writes `lessondur` stores a numeric string. A test should pin "45" to 45 and a missing key to 0.